The CSV import dialog has several problems. When the JDK lacks JISAutoDetect, the URL and file readers open a second stream and leave the first one open. The reader for the CSV header is not closed when the header is empty or when parsing fails. Schemas built from a header whose names carry a path prefix come out malformed: the bare name is written outside the field declaration. Pressing Enter in the user or password box does not connect to the database. Streams should always be released, header-built schemas should be well-formed, and Enter should connect.

The dialog opens CSV sources by URL in two places and by local file in one. When no encoding is chosen, it first tries XReader.createReader with "JISAutoDetect". If that throws UnsupportedEncodingException, the URL paths call url.openStream() a second time and the file path builds a new FileReader. The stream opened for the failed attempt is never referenced again or closed. For a URL, opening twice also means a second fetch of the same resource, which is wasteful and could return different bytes.

For the URL paths, I keep the stream in a local and wrap that same stream in an InputStreamReader for the fallback. Nothing has been read from it yet, because the exception comes from the charset lookup. For the file path, the fallback already uses FileReader, so there I keep the FileInputStream in a local and close it before switching. Either approach would work for files, but the file code already uses a reader, so I leave that alone.

The schema-from-header method has a separate leak. It calls csvHeadToSchema(in) and returns null when the result is empty. It closes `in` only near the end, after parseSchemaDecl, so the early-return path and any exception from reading the header never close the reader. The header is fully read once csvHeadToSchema returns, and parseSchemaDecl works on an in-memory char array. So I can close the reader in a finally around the header read, and drop the later close.

In the code that turns header names into field declarations, when a name contains the separator being searched for, it is cut to the part after that separator. Then s.replace('/','_') is appended straight to the buffer, and after that fm.getXML(s) is appended as well. The declaration therefore gets a stray bare name in front of it, and getXML still receives the name with any '/' characters in it. The fix is to make the cleaned name the value passed on, in the form field="name", so getXML builds the declaration from it. Names that need no trimming reach the same line inside the enclosing block, so the same fix applies to them. Whether getXML expects exactly that attribute text still needs a check against its implementation.

For the connect shortcut, actionPerformed already routes connectButton to refrashDataBase(). I extend that condition to uidField and pwdField. This only has an effect if those fields have the dialog registered as their action listener, which I still need to confirm where they are built. Tests should cover several things: on the fallback path, exactly one stream is opened and every stream is closed; the header reader is closed on the empty-header return and when reading throws; a header with prefixed names produces a declaration with no bare name before it; and Enter in either credential field triggers a connection attempt.